The chat head tap test is unrealistic: it idles the main looper for one second in a single step and then checks for the started activity. A real tap keeps frames coming while the gesture detector waits to rule out a double tap. The test should reflect that and still confirm the tap opens the room.

Right now the test dispatches ACTION_DOWN and ACTION_UP on the item, idles the main looper for one second in one go, and reads the next started activity from the shadow of heads.get(). In the app, frames keep being drawn during that window while the tap is held back to be told apart from a double tap. Idling in one lump never interleaves other work with the pending single-tap confirmation. So the test cannot catch a case where a redraw, such as rebinding the row, cancels or swallows the pending tap.

I want a loop of short steps instead. Each step idles the looper for 50 milliseconds, touches row(0) to simulate a frame, and checks for the started activity. It stops as soon as one appears, or after 20 steps, which is about the same one second in total. The existing checks on the component class, the action "open.room.from.chat.head" and the dlChatId extra stay the same. If no activity ever starts, open stays null and the test fails on dereference rather than timing out, which is acceptable.